Clean up redundant casts in the camera activity. getHolder() already returns a SurfaceHolder, and the radian-to-degree factor is cast where a float literal would do. The IDE and lint flag these as unnecessary. We want the code free of warnings without changing behaviour.

In activity_camara, the SurfaceView's getHolder() result is cast to SurfaceHolder. That method already returns SurfaceHolder, so the cast does nothing. Later, after Math.atan2 gives the angle in radians as a double and it is cast to float, grados is multiplied by (float)57.29578 to get degrees. A double literal cast to float is just a float literal written the long way. Writing 57.29578f gives the same constant and drops the warning. In both places the value and type stay exactly the same, so nothing else in the activity is affected.

The same cleanup belongs in the sibling activities. In activity_mapas, an Address is cast from addresses.get(i) even though the list element is probably already typed as Address. In MainActivity, Math.round(float) returns an int and is cast to float, and the unit factors are cast double literals. Using float literals or implicit widening there is equivalent. No test needs to change. A quick check is that the camera angle and the speed and precision readings look the same as before.